The shared base activity and fragment classes now use the hook name `initView` instead of `initViews`, and expose the presenter as `mPresenter` instead of `presenter`. Screens in the mine/personal module still use the old names, so they no longer compile against the base. The phone-binding screen is one of them. These screens need to build against the updated base classes and keep working exactly as before: sending verification codes, checking whether a phone is bound, and binding the phone.

`AddBindPhoneActivity` extends `MyBaseRxActivity` and overrides `initViews()` with `@Override`, where it finds the phone, code and send-code views. In three places it casts the inherited `presenter` field to `AddBindPhonePresenter`: to request a "bindMobile" verification code, to check whether the number is already bound, and to bind the phone with the entered code. The base now declares `initView()` and `mPresenter`, so the override annotation fails and the field reference no longer resolves. I rename the override to `initView()` and point all three casts at `mPresenter`. The toasts, the `RegularUtils.isMobileSimple` check and the send-button state handling stay as they are.

I could instead put an `initViews()` shim back into the base that forwards to `initView()`. That would keep two names for one hook, though, so I'd rather follow the rename everywhere. I keep `@Override` on `initView()` on purpose. If the name is misspelled, the method would otherwise silently never be called, the view fields would stay null, and the click handlers would crash.

The same rename has to happen in the sibling screens: area, personal info, account security, signature, personal-info edit, about us and the mine fragment. A test should open the bind screen and exercise the invalid-number toast, sending a code for an unbound number and binding. That confirms the views are initialised and `mPresenter` is non-null and of the expected type.